The use case that uploads a device's Firebase Cloud Messaging token is named FckTokenInsertUseCase, and the field that holds it in FirebaseMessagingService is fckTokenInsertUseCase. "Fck" is a typo for FCM. It reads as a crude word, it does not match the rest of the code, which says fcmToken and setFcmToken, and it makes the class hard to find by searching for "Fcm". Please rename the use case and everything that refers to it so it reads as FCM everywhere. The service, the tests and injection should keep working exactly as they do now.

The Dagger members injector for FirebaseMessagingService holds a Provider<FckTokenInsertUseCase>. Its injectMembers calls get() on that provider every time. It then passes the result to the static injectFckTokenInsertUseCase, which assigns it directly to instance.fckTokenInsertUseCase. That direct field write is why the Kotlin property has to stay non-private. It also means the field name in the service and the name used here must be renamed together. If either one is missed, the build breaks.

This is a pure rename: Fck becomes Fcm in the import, the provider field, the constructor and create parameters, the static inject method and the assigned field. The behaviour stays the same. The injector still asks its provider on each call and still writes the field directly. The use case still forwards its AccessBody to accountRepository.setFcmToken. I am not adding a typealias or a deprecated shim under the old name. Nothing outside the app uses it, and keeping the old name would keep the typo searchable.

Other places have to change with it. The use case's Kotlin class moves to its new name. The lateinit property in FirebaseMessagingService and its call site in the token upload change, but the upload still runs in a detached IO scope. The singleton component's factory method and its call to injectFcmTokenInsertUseCase change, as does the generated factory class. The import and call in the account repository test and the assertion in the Hilt glue test change too. Those two tests pin this down. The glue test checks that fcmTokenInsertUseCase is non-null once the service is created. The repository test checks that the renamed use case still posts a token successfully. I should also search for any leftover "Fck" in strings or in other generated sources.